The SHA1withRSA signature class drives its digest object through its own method names: resetDigest, updateDigest and finishDigest. The digest type it holds is changing so that it follows the standard message-digest contract instead of these custom names. The signature code should reset, update and finish the digest through that standard contract, so that it compiles against the revised digest type and stays in line with the usual Java digest idioms. Signing and verification must keep producing exactly the same signatures and accept the same inputs.

Today SHA1withRSA keeps a `digest` field and calls three custom methods on it. `resetDigest` runs on initialization with a CRT private key, a plain RSA private key or a public key. `updateDigest` runs for a single byte and for a byte range. `finishDigest` produces the hash value, which goes to `Pkcs1RsaSignature.rsaCrtSignDigest` when signing with CRT and to `pkcs1VerifyDigest` when verifying. The digest type behind that field is being moved onto the standard MessageDigest-style API, so these calls will stop resolving. Every call site in this class has to switch to `reset`, `update(byte)`, `update(byte[], int, int)` and `digest()`.

I could add forwarding methods to the digest type that keep the old names and call the standard ones. I would rather not, because that keeps two names for the same operation, and other callers probably get the same rename elsewhere in the project. Changing the calls directly is mechanical and easy to review. The argument lists stay the same and the surrounding logic does not move. `checkKeyLengthAligned`, the `useCrt` flag and the key-field assignments all stay as they are.

The thing to watch is whether the old and new methods mean exactly the same thing. `digest()` has to return the finished hash and reset the state, just as `finishDigest` presumably did. If it does not reset, a second sign or verify after one update sequence would fold in stale data. `reset()` on init has to clear any partial input left from an earlier use of the same Signature instance. I still need to check the revised digest type to confirm both of these. I also need to confirm that `update(byte)` takes a byte and not an int, so no widening conversion changes which overload is called.

Tests should pin the observable behaviour. Signatures over fixed messages with a fixed CRT key should match known values. A plain private key without CRT should go through its own path. Sign and verify should round-trip. Re-initializing in the middle of an update should discard the earlier bytes. Two signs in a row on the same instance should each hash only their own input. Mixing single-byte updates with range updates should give the same digest as one bulk update.